When no call target has been set, presence updates in SmackClient are dropped entirely. The chat and call list screens stop reflecting contacts going online or offline until a call is placed or getphone runs. Every presence change should reach those lists. The call screens should still react only when a call target is set, so contact status stays current everywhere.

Right now presenceChanged wraps its whole body in a check that CallTo is non-null. Both the isfortune branch and the other branch then call CallTo.trim() to decide whether to update the call screen, using this instance's roster or Config.msmack's respectively. The forwarding to chatNoti_Fortune and the other list listeners sits inside the same guard. So with CallTo null, the lists miss every presence change, just as their own comment says they get every change only as long as CallTo is non-null. That coupling is the bug. Only the call-screen logic needs a target.

I'll drop the outer guard and move the null check next to each use, making the two call-screen conditions CallTo != null && CallTo.trim().length() > 0. The surrounding try/catch stays, and so does the branch selection. I'm not trimming inside a helper, because the two branches differ in which roster they read and which call screen they notify, and a local check is the smallest fix. An empty or blank CallTo behaves as before. A test should send a presence with CallTo null and check that the chat and call list listeners receive it while no call screen is notified. It should also check that a set CallTo still updates the matching call screen.